The factory that supplies a JobSiteDao exposes its provider method as provideSettingsStore, although it produces a job-site DAO by calling AppModule.provideJobSiteDao. The name misleads readers and callers. The method should be named after what it actually provides.

Right now SettingsStoreFactory implements Factory<JobSiteDao>. Its get() delegates to a public method called provideSettingsStore. That method reads the Context from contextProvider, calls AppModule.provideJobSiteDao, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about it relates to a settings store, so the name is a leftover that hides what the factory does. I'll rename the method to provideJobSiteDao, matching the AppModule method it wraps, and update get() to call it. Behaviour stays identical, including the null check.

The class name still says SettingsStore. Renaming the class touches more files, so I'll leave it for now. Because the method is public, any other caller of provideSettingsStore probably needs updating too, and I still need to search the project for it. A test only needs to confirm that get() still returns the DAO from AppModule and still throws NullPointerException when that result is null.